When the location permission prompt is answered, the answer is only acted on when the activity next resumes. So a grant may not start the location request right away, and a denial may not report failure promptly. The answer itself should drive the outcome, immediately.

Right now GLocationM handles the prompt's answer only inside requestLocationUpdates. That method is probably reached from an activity resume. While mAskingPermission is set, it clears the flag and then either calls get() or reports onPermissionsDenied and onLocationFailed(true). The result depends on when a resume happens to arrive, not on the answer itself. A resume that lands before the user has answered would see no permission yet and report a denial too early. The fix is to have XActivity override onRequestPermissionsResult, call super, and forward the request code to GLocationM. GLocationM then ignores codes other than REQUEST_PERMISSION, and ignores the call when it isn't asking or has no activity.

I keep this in the base activity rather than in each screen so that every location user gets it. requestLocationUpdates still needs a change. A resume while asking should wait for the answer, and only act if permission is already held. That way a grant that arrives via resume still starts the request, and a denial is reported only once. A test should pin down several cases. A grant starts the request. A denial fires both callbacks once. A resume before the answer reports nothing. A foreign request code changes nothing.